In the manager screen, scrolling the notice list to load more keeps fetching page 2 again and again, so users see repeated notices and never get past the second page. Load-more should move forward one page at a time, following the pages already shown.

The activity keeps a pageNum field that starts at 2 and is used for load-more requests. Its own comment says nothing here ever changes it, so every load-more asks for page 2. The callback that receives a page of notices already gets the page number along with the list and a next flag. It either replaces or appends to mNoticeAdapter and then calls loadMoreComplete and setEnableLoadMore(next). It never records which page it just handled.

My fix is to set pageNum to page + 1 in that callback, after the data reaches the adapter. I prefer this to bumping the counter when a request goes out. A failed request then leaves the counter unchanged, and a refresh that brings back page 1 resets it to 2 with no extra code. I still need to check the caller that passes page, to confirm it sends the page actually requested. I also update the field's comment. A test should confirm that loading page 1 and then page 2 causes the next load-more to request page 3.